Java screens such as the audio record dialog and the memory exporter call this file's Context helpers as ContextKt.getAppComponent(context), ContextKt.getThemeColor(...) and ContextKt.isDarkTheme. Today those calls don't resolve. The file has no such entry points and still relies on unreadable single-letter library calls for the Material dialog and the Play-services check. The file should expose the helpers the callers use, under the ContextKt class name, along with a card colour that follows the dark theme. The dialog and availability helpers should keep behaving as they do now.

Right now the file exposes the settings object as the property settingsProvider, backed by App.getSettingsProvider. It offers isTutorialDone and themeIndex, and it builds its alert dialog through d6.a_2 with methods v, j, r and x. Play-services availability goes through h_2.q().i(this). None of this matches the Java callers. They expect static functions named getAppComponent, getThemeColor and isDarkTheme on a class named ContextKt. I'll pin the class name with @file:JvmName("ContextKt") so it does not depend on the file name.

I'm turning getAppComponent into a function rather than a property so Java sees the same name the callers already use. It returns SettingsProvider through App.getDataManager. isDarkTheme and getThemeColor delegate to App the same way AppUiHelper does. The exporter passes an argument to getThemeColor, so the callers still need a check. I'm adding cardColor as a property: dark_theme_gray under the dark theme, white otherwise. That differs from how the window background is chosen elsewhere, which uses black_effective under the dark theme. themeIndex and isTutorialDone go away. Anything still reading them needs a look.

The dialog helper turns into a MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton("OK", null) and show(). The title is still set only when it is non-null. The availability check compares isGooglePlayServicesAvailable against exactly 0, keeping the existing comment's rule. A test should show that cardColor switches on the dark-theme setting, and that showDialog skips the title when none is given. Java compilation of the callers that use ContextKt.getAppComponent, ContextKt.getThemeColor and ContextKt.isDarkTheme is the real guard for the naming.